The pricing screen code still carries its own local plan type for the monthly and yearly offers. The PlanCard composable now takes the plan type from the upgrade payment package. The recomposition holder for the pricing grid needs to take and store that same type. Otherwise it no longer lines up with PlanCard and the other recomposition callbacks, and the screen can't pass its offers through.

PricingUpdater is a Function2 that captures the arguments of the pricing layout so that it can be redrawn on recomposition. It keeps monthlyOffer and yearlyOffer as PlanOffer fields and takes them as PlanOffer in its constructor. PlanCard now takes app.upgrade.payment.PaymentRepository, which has id, title, price and a YEARLY constant. PaymentUpdater is moving its plan field to that type too. So PricingUpdater is the remaining holder with the old type, and the offers it stores have to feed straight into PlanCard.

I will import app.upgrade.payment.PaymentRepository. I will then change the two field types and the matching constructor parameters, leaving their names and order alone so call sites keep the same position of arguments. I'm not adding a conversion layer between the two types, because PlanCard already uses the new type directly. Wherever a PricingUpdater is built, the code probably still passes PlanOffer values and needs a look. The invoke body, which forwards these fields, also has to type-check against the new type. A compile of the pricing screen and a recomposition check should confirm that the yearly card still shows its badge.